Several views in the home screen are still referenced by raw numeric resource IDs such as 2131296835 and 2131296989, not by their named R.id constants. These numbers break silently whenever resources are regenerated or added, so the coupon-bar close button or the dialog close button could stop working or bind the wrong view. The references should use the named IDs so they stay correct across builds.

In HomeFragment, the @OnClick list on onViewClicked mixes named IDs with one literal, 2131296835. The matching switch case is the same literal, and it only hides rlCoupons. In the dialog_bgh dialog, the close ImageView is looked up with findViewById(2131296989). These integers are whatever aapt assigned in one particular build. Any change to the resource set can shift them, so the click may never be routed, or it may hit a different view. The readable IDs that belong here appear to be img_gono_coupons for the coupon-bar close and iv_close for the dialog close. Before I swap them in, I still need to confirm that both exist in the relevant layouts and that their current values really are these numbers. The generated HomeFragment_ViewBinding and other classes such as ResultMoneyActivity and ClassifySubAdapter have the same problem, and they get the same treatment, importing com.ixvorio.fenxiao.R where it is missing.

I am keeping the existing structure and only replacing literals with symbolic references. The switch on view.getId() still works because R.id fields are usable as case labels here, since other cases already use them. The network check still runs first for every button. A test should click the coupon close view and check that rlCoupons becomes GONE, and it should open the bgh dialog and check that the close view is found and dismisses the dialog. The test should also confirm that the binding's findRequiredView calls succeed against the home layout.